AuthStatusCallback and the related auth callbacks use an unclear lifecycle type, t_2, for their lifecycle owner. Readers and maintainers cannot tell what that type is. The owner should be typed with the standard, readable lifecycle-owner type so the auth flow is easier to follow.

AuthStatusCallback extends LoadingStateObserver and keeps a public final lifecycleOwner field. Its type is androidx.lifecycle.t_2, and the name says nothing about what it is. Everywhere it appears, it is used as the thing a LiveData is observed against, which makes it LifecycleOwner. I intend to import androidx.lifecycle.LifecycleOwner and declare the field with that type. The constructor already takes an AuthBridgeActivity, which is probably a LifecycleOwner, so the assignment should still compile. That needs a quick check.

The rename has to be consistent across the project. StatusPollCallback, AuthViewModel.startAuth, PendingLiveData, TaskRunner and others all pass the same owner through. A single file keeping t_2 would cause mismatched-type errors. Related names, such as e0_2 for MutableLiveData and f0_2 for Observer, change alongside it. No behaviour changes, so the test is a clean build, plus the auth flow still observing against the activity as before.